The code in CoinActivity that saves and restores VIP playtime state is cluttered. Both the save routine and loadDataPlayTime first copy every value into a one-use local variable with vague names like sharedPrefs and firstTimeSaved. Only then do they write the value to preferences or into playtimeVIPControl, playtimeReqCheck and firstTime. That makes each key hard to match to its field. I want both routines tidied so each preference key sits on the same line as the value it stores or fills. The stored keys, defaults and behaviour must stay exactly the same, because existing saved data has to keep loading.

Right now, after `playtimeReqCheck = randPlayTime()`, the save path copies `playtimeCounts[0]` through `[4]`, `playtimeReqCheck`, `firstTime` and `WebViewActivity.userId` into locals. It then passes those locals to `putInt` and `putString` on the "sharedPrefsVIPTimeout" editor and finishes with `apply()`. `loadDataPlayTime` does the mirror image. It reads each key into a local using the defaults 0 for the counts and "playTimeReq", 1 for "FirstTime", and `WebViewActivity.userId` for "userId". It then assigns those locals into `playtimeVIPControl`, `playtimeReqCheck` and `firstTime`. None of the locals except `userId` in `loadDataPlayTime` is used more than once, and the names hide what they hold. `sharedPrefs` means the AWP count, which makes reviewing the key-to-field mapping harder than it needs to be.

I plan to inline the temporaries on both sides. Then "AWP" sits beside `playtimeCounts[0]` when saving and beside `playtimeVIPControl[0]` when loading. The same holds for the other keys. I could instead rename the locals to descriptive names, but a named variable that is read exactly once adds nothing over the expression itself. Inlining also removes a whole set of lines that could drift out of sync with the keys.

The one local I keep is `userId` in `loadDataPlayTime`. `getString` returns a nullable String, and the later `if(userId != null)` guard before assigning `userIdCoin` relies on that local being stable for a smart cast. Inlining it would mean calling `getString` twice or restructuring the null check, and that is beyond a tidy-up. On the save side, `WebViewActivity.userId` passes straight into `putString`. Whether it can be null is unchanged because the same expression is evaluated, just without the intermediate name.

For ordering, in the save path `playtimeReqCheck` is still assigned from `randPlayTime()` before the editor is created, so the stored "playTimeReq" value is unchanged. `playtimeCounts` and `firstTime` are read at the same point as before, since nothing runs between the old local copies and the puts except obtaining the editor. On the load side, the fields now receive values in the same order they were read before. The order never mattered anyway, because the reads don't depend on each other. Key strings must be kept character for character, including "RetakeMum" and "FirstTime", along with the default values. Any typo would silently reset stored data. No other file needs to change, because only local variables go away.

A test should pin down the round trip. Set `playtimeCounts`, `firstTime` and `WebViewActivity.userId` to distinct values, then run the save routine. Confirm that each key in "sharedPrefsVIPTimeout" holds the expected value, including the randomised "playTimeReq" matching `playtimeReqCheck`. Then call `loadDataPlayTime` and check that `playtimeVIPControl`, `playtimeReqCheck`, `firstTime` and `userIdCoin` match. A second case with empty preferences should confirm the defaults of 0 for the counts and "playTimeReq", 1 for "FirstTime", and `userIdCoin` taken from `WebViewActivity.userId` when that is non-null.